Request owners across the app are marked with several different interfaces (HttpRequest.Host, RequestManager.RequestOwner, HttpManager.Tag), and list requests go through differently named classes. The type-filter popup, which loads categories, should use the same owner marker and list helper as the rest of the app so ownership stays consistent.

TypeChoosePop currently implements HttpRequest.Host as its request-owner marker and builds a ListRequest<TypeChooseBean> in loadData to fetch industry, size or salary choices. Other classes are being moved to one marker, Payment.Payable, which is an empty interface for objects that own requests, the third argument of excute. BasePresent, OssUtil and CompanyCommentAdapter already implement it, and the presenters build ListHelper instead of ListRequest. Keeping this popup on the old names would leave it as the one inconsistent owner, and it probably would not compile if those old types disappear.

The fix is narrow. I swap the imports and the implements clause, and I change the anonymous ListRequest to ListHelper. The onSuccess override and the rest of loadData stay as they are. I still need to check that ListHelper's constructor takes the same context argument and exposes the same onSuccess signature. A test should open the popup for each type, confirm the list fills and that selection still calls back, and check the case its comment describes: an empty result still leaves a non-empty list.